The view-model and manager factories in the app, StatsViewModel_Factory among them, are typed against two unexplained names, a_2 for the injected sources and e_2 for the factory contract. Nobody reading or maintaining these classes can tell what those types are or what contract they promise. The factories should instead be written against the standard injection provider and the Dagger factory interface that they clearly mean to use. Their behaviour and public signatures should otherwise stay the same. This makes the code readable and keeps it in line with the rest of the dependency-injection setup.

StatsViewModel_Factory implements e_2<StatsViewModel> and holds three a_2 fields, for UserRepository, AuthRepository and LeaderboardRepository. The constructor only stores them, and the static create() forwards the same three to the constructor. The class comment already says none of them is read before get(). So a_2 plays the role of a provider and e_2 the role of a factory, but the names say nothing about that. Sibling factories have the same problem, including ReferViewModel_Factory, QuizBattleViewModel_Factory, DailySoloChallengeManager_Factory and OnlinePresenceViewModel_Factory.

I plan to replace a_2 with javax.inject.Provider and e_2 with dagger.internal.Factory. Both are used as type names, so that means swapping the imports, the implements clause, the field types, and the parameter types of the constructor and create(). The comment mentions "a_2 fields", so it needs the same rename. I considered keeping the short names and only adding comments that explain them, but that leaves the types themselves opaque and keeps this code apart from the standard DI types. The get() body can stay as written, provided Provider exposes the same get() that the body already calls; I still need to confirm that by reading it. I also need to check whether anything else in the project still refers to a_2 or e_2. Those types may be removable once every factory moves over.

Generics stay exactly as they are here: this class keeps its type parameters, while the raw-typed siblings stay raw. All of the factories have to change together, or the component code wiring them will mix types. A test should check that create() with three Providers returns a factory whose get() builds a StatsViewModel from each provider's value. It should also check that constructing the factory calls none of the providers.